On the recharge order screen, if a user picks a payment proof image and then picks a second one whose upload fails, confirming still goes through using the first image's server path. The order would carry a proof that no longer matches what the user chose. Confirming should instead be refused with the usual "未获取图像信息，请重新拍照或选择照片" prompt until a new image uploads successfully.

The recharge screen probably stores the server path from a successful upload and keeps it when a later upload fails. The screen then shows the newly picked image while btn_confirm sends the older path. I think the cause is that the path is only ever set on success and never cleared. It should be reset as soon as a new image is picked, or when an upload fails. Then confirm sees no path and shows "未获取图像信息，请重新拍照或选择照片", the same message used when no image has been chosen. The upload-proof screen for the Shenzhen exchange SMS looks like it has the same flow, so it needs the same fix and a matching test.

The test picks a good image, then sets server.down and picks another. It clears the flag and presses confirm, and expects that toast. After that it picks an image again and checks that the applied screen still shows amount "800.00" and the bank info. That proves a successful retry restores the normal path. The test has to reset server.down before confirm so the refusal is caused by the missing path and not by a server that is down.